The login screens pick where to go after a successful login by comparing the jump action type against bare numbers (10001, 10002, 10003). This is scattered across the send-code fragment, the password-login fragment and the login activity. The meaning of each value is easy to get wrong. The default in one place can also drift from the check in another. Every site should use the same named values for router, hybrid and external-link jumps.

Right now SendCodeFragment branches on jumpActionType with literal 10001, 10002 and 10003. The 10001 branch either asks the presenter for the order status or calls Router.build. The 10002 branch opens the content through HkrRouter. The 10003 branch puts the URL into a bundle under "Intent_Request_Url". PasswordLoginFragment has the same chain, guided only by Chinese comments. LoginActivity and PasswordLoginFragment both read "JUMP_ACTION_TYPE" from the intent with 10001 as the fallback. Nothing ties that fallback to the router branch except the matching number.

I'll add named constants to the shared theme module as LandingJumpActionUtils.JUMP_ROUTER, JUMP_HYBRID and JUMP_LINK. Callers in other modules that build these intents can then refer to the same names. I'm using int constants rather than an enum because the value travels through getIntExtra as an int. An enum would force conversions at every boundary.

The constants must hold exactly the old numbers, since callers elsewhere probably still pass raw ints. The intent defaults in LoginActivity and PasswordLoginFragment switch to JUMP_ROUTER at the same time, so the fallback and the branch stay in step. The comment in LoginActivity still cites 10001 and may need updating.

Behaviour should not change. A test should check that each constant equals its old literal, and that an intent with no extra still takes the router branch.